The inventory list screen no longer builds. The screen still uses the old names for the component's callbacks, for the pagination footer, for the card and top bar parameters, and for the shared empty trailing slot. Some items are also visible only inside this file, although other parts of the inventory feature now need them. The result is a chain of unresolved references and visibility errors. I want the screen brought back in line with the current APIs so the module compiles again. The screen should keep behaving as it does today: same navigation, retry, refresh, paging and card taps.

Right now `InventoryListScreen` binds its callbacks to `onBackClicked`, `onRetryClicked`, `onRefreshRequested`, `onLoadNextPageRequested` and `onInventoryClicked` on `InventoryListState`. Those names appear to have been shortened to `onBackClick`, `onRetryClick`, `onRefresh`, `onLoadNextPage` and `onInventoryClick`. I'll point each `remember(component)` method reference at the new name. Each stays keyed on `component`, so the references stay stable across recompositions.

The shared UI pieces changed their parameter names as well. `paginationFooter` now takes `showError` and `onRetryClick` instead of `hasItems` and `onLoadNextPage`. I keep passing `model.items.isNotEmpty()` and `onLoadNextPage` into them, so the footer still retries the next page. The card container takes `backgroundBrush` rather than `brush`. `BaseTopBar` takes `backgroundColor` and `shadowHeight`. `BaseFeatureTopBarRow` takes `rowHeight`, `navigationContent` and `actions`. I'll rename the arguments and keep every value the same. I should still confirm that these shared components don't treat the renamed parameters differently, especially `showError`, whose name suggests a slightly different meaning.

For the empty trailing slot I'll reuse the shared lambda in `ComposableSingletons` instead of passing a fresh `{}`. Its doc comment says it reserves a 44.dp horizontal gap, and holding it in an object keeps one shared instance. That changes the top bar a little: the actions side now reserves space instead of being empty. This probably helps balance the title against the back button, but I should check it visually. That object is being renamed from `InventoryListScreenKt` to `InventoryListScreen`, because the Compose compiler generates a class named `InventoryListScreenKt` for this file, so my reference has to use the new name. The member name `lambda213137744` is unclear, but it is the existing one, so I keep it.

Finally, `InventoryCard` becomes `internal`, because the item content wrapper in another file now calls it as `InventoryCard(model = item, ...)`. `InventoryStatusColors` also becomes `internal` elsewhere. A test should check that the screen renders in each state, and that back, retry, pull-to-refresh, next-page retry and card taps each reach the matching component method. A screenshot of the top bar would catch any shift caused by the reserved trailing gap.